Callers of the layout builder can set alpha and rotation on a component, but they cannot give it rounded corners. Pictures and cards in the living-room UI need rounded corners, with content clipped to the curve, and today there is no way to ask for that through the builder.

LayoutBuilder2 maps simple setters such as setAlpha and setRotation onto the common props of the component it builds. Nothing covers corner radius. Drawing a rounded background would round only the background, not the children or the image, so the content would still show square corners. I'll add setCornerRadius(float), taking the radius in pixels. It installs a ViewOutlineProvider whose getOutline calls setRoundRect over the view's current width and height, and it enables clipToOutline. The Button picture does the same thing with setOval to make its circle. Reading the size inside getOutline keeps the shape right when layout changes the view's bounds, and the captured radius must be final for the anonymous class.

A radius of zero gives a plain rectangle that still clips. Clipping to an outline probably needs the component to be mounted as a view, so that needs a look. A test should check that the outline is a round rect covering the full bounds with the given radius, and that clipToOutline is on.